The remote settings class carries descriptive field names that differ from the names the rest of the app and the new screen tests use. Settings written or read under those names go astray, so the remote configuration should use one consistent set of field names.

The settings class `shania` holds five longs, a category string, a title and description, four title/value item pairs and a url, all public fields. Remote settings probably travel through Firebase, where `publish` wraps a `shania` inside a `palette` and calls `setValue`. Firebase maps public fields by name and quietly drops keys it cannot match. A mismatch therefore loses values without any error. I am renaming the fields in place, keeping every type and the field count: `roth`, `claw`, `padded`, `divided`, `somendra`, `bullshit`, `table`, `devnarayan`, `dust11` through `dust42`, and `hewitt`. I could add annotations that map the old names instead, but then two vocabularies would live side by side.

Every reader and writer of these fields elsewhere needs the same rename, and I still have to check them all. `session` gets the same treatment: its line parsing keeps its behaviour and only its fields change. Tests should pin down the published round trip. `claw` comes from the bundled `succeeded` value. `devnarayan` and `hewitt` come from settings, and the screens should read them back.